Many screens that call their model directly, with no presenter, each define the same anonymous Releasable in getPresenter() whose release() only cancels the model's calls. RecipeFragment and several activities repeat this code. I want one shared, reusable way to express "release cancels this model's calls" so that these screens stay consistent and short.

Right now RecipeFragment's getPresenter() returns an anonymous Releasable whose release() calls cookBookModel.cancelAll(). RecipeCommentActivity, WorkDetailActivity, SettingActivity, CardPackageActivity and others carry the same block with their own model. I'll add a small class in the internal base package. It implements Releasable, takes the model through its constructor, and delegates release() to cancelAll(). I'll type the constructor parameter as CallCanceller rather than a concrete model, so CookBookModel, CertificateModel, HealthBimModel, MemberModel2 and CardModel can all use it. I still need to check that each of these models actually implements CallCanceller.

I prefer a plain class over a default method or a base-class hook. Releasable stays untouched, and screens that have a real presenter are unaffected. Behaviour should be the same as today. One detail: the model is now captured when getPresenter() runs, while the anonymous class read the field at release time. So the field must already be set by then, and that needs a look. Each touched screen needs the new import. A test should check that release() calls cancelAll() on the model exactly once.